The books collection binding exposes its ad view and shimmer placeholder under generic field names, adView and shimmerBinding. These names don't match the names the rest of the project expects for these views. Rename them so callers reach the banner ad and the collection shimmer under consistent names.

Right now BooksCollectionBinding stores the AdView passed to its constructor in a public final field called adView, and the CollectionShimmerBinding in one called shimmerBinding. Because this class implements BindingRoot, these fields are probably meant to follow the view ids in the layout. Those ids are likely banner and shimmer_collection_books, which would give binding names of banner and shimmerCollectionBooks. The generic names break that convention and make call sites read differently from other bindings.

I'll rename the two fields to banner and shimmerCollectionBooks and assign them in the constructor. The constructor parameter names can stay as they are, since they aren't visible outside the class. The other fields (root, contentGroup, recyclerView, showAllButton, titleView) don't change. Every caller that reads adView or shimmerBinding has to move to the new names, and I still need to find those callers. Any inflate or bind logic that looks views up by id should also be checked against the layout ids. The compiler catches missed references, so a build plus a quick check that the banner and shimmer still show on the collection screen is enough.